OtpReceiver keeps its ConfirmFragment in a field and constructor parameter named "presenter", but the object is a fragment, not a presenter. The name misleads anyone reading the code. The reference should be named for what it is, with no change in behavior.

OtpReceiver holds a ConfirmFragment under the name presenter. In onReceive it reads the "item" string extra, which may be null, and passes it to presenter.viewModel.onOtpSubmit. The logic is fine; only the name is wrong. It suggests an MVP presenter when the object is a fragment that owns the viewModel. SpinnerItemListener has the same field and constructor naming, so I will rename it there too and keep the two helpers consistent. I am not adding an interface to hide the fragment type, because that would grow a pure rename into a design change.

I rename the constructor parameter, the field and the use in onReceive to fragment. The field is package-private, so any code in the package that reads receiver.presenter directly still needs a check and would need updating. Behavior should not change, including null passing through when the extra is missing. A test only has to confirm that a received OTP still reaches onOtpSubmit.